The study-mode list, which shows every subtitle line of the playing video, has no test confirming that tapping a line moves playback to that line's start time. Without one, a regression in this navigation could go unnoticed. The player test suite should cover it: tapping a line should seek to roughly where that line begins.

The existing player tests already check things like the subtitles text view's font size and visibility. Nothing yet exercises the study-mode list. I plan to play the beach sample, wait for hasSubtitles, and open study mode through the options menu item with id 8 using shadowOf(player).clickMenuItem. After idling, I look up listAllSubtitles and assert that it is shown. Rather than hard-coding a row index, I walk the adapter's items, cast each to CaptionEntry, and stop at the one whose getStartTime is 4000. This is probably the "world" line of the sample subtitles. Searching keeps the test from breaking if there are header rows or the line order changes.

I then call performItemClick on that position and idle again. Next I read the media player's getCurrentPosition through player.playerCore. A seek may land slightly off and playback keeps moving, so I accept any position from 4000 up to but not including 4500. I put the actual position in the failure message. The new test needs imports for ListView and CaptionEntry.